The slide-stack activity tests wait for the mail list by row count alone. A wait can pass on stale content: after a folder or account switch, the old list may already have the expected number of rows. The drawer also never finishes animating under the test, so drawer interactions are unreliable.

The tests should wait until the list shows exactly the expected subjects, in any order. The screen itself should also behave: after logging into a protected folder, or leaving it, the list shows the current folder. After the folders are reloaded, a deleted folder no longer remains in the cache.

Today `awaitMails(int count)` spins until `list.getAdapter().getCount() == count` and then reads the first `count` subjects. Several callers compare the result with one expected subject, for example after `performItemClick` on the folders list, after switching to account b, and after the folder login. Others, like the call after `activity.onFolderSelected(5L)`, ignore the result entirely. When the previous folder also held one mail, the count condition is already true before anything reloads. The wait returns at once, and the assertion either checks stale rows or checks nothing. The first test even slices and sorts the rows by hand to get an order-free comparison. So the helper waits on the wrong thing.

I'll make the wait condition the content itself. The helper will take the expected subjects, sort them, and keep polling until a sorted snapshot of every row in the adapter equals them. Reading every row, rather than a fixed prefix, means an extra leftover row fails the match too. Sorting keeps the check order-independent, so callers no longer need `subList` and `sorted()` gymnastics. Duplicate subjects still compare correctly as sorted lists. The call sites become plain waits with no separate assertion, because a mismatch simply runs out the loop. That loop runs up to 300 iterations of a 20 ms idle plus a 10 ms sleep. The follow-up assertions in each test stay as they are, such as `isBold` and the login view being `View.GONE`. `aClickOnAMailOpensIt` still picks the position via `subjectAt(0)`, but only after both subjects are really present.

The drawer is the second issue. Robolectric idles the main looper, but animations tied to drawing don't advance if nothing draws the window. I'll make `await` an instance method that draws `activity.getWindow().getDecorView()` into an offscreen 480×800 ARGB_8888 canvas on each iteration, after idling the looper. I prefer this to sprinkling extra idle calls, because every wait then moves the UI forward the same way.

Tightening the waits will expose real app behaviour that the count checks hid. After the protected-folder login, the list has to actually refresh. The same goes for a cancelled login where the user leaves for another folder. So the two-panel activity needs to respond to folder-login completion and cancellation by refreshing for the current folder. The test also has a stray `dataManager.getMailboxContext()` call whose result is unused. It is probably a nudge that made things line up, and it should go.

Folder reload has a similar problem. `LoadFoldersCommand` deletes an account's folders with a bulk `DeleteBuilder`, then calls `dao.queryForAll()` to repopulate an object cache the delete had cleared. Querying that account's folders and deleting them as objects should remove each one from the object cache and from the data cache. That lets the `queryForAll` workaround go.

In the delete-folder test I'll wait for the server condition and the cache condition one after the other, rather than in a single combined predicate, so a timeout points at the side that lagged. The final assertion that the server holds folders 0 and 7 stays. Together the tests should pin down that each folder or account switch shows exactly the new folder's mails. They should also pin down that the protected folder's contents appear after login and that a deleted folder disappears from the cache.